The skill-bar screen for LV1 skills is hard to read and maintain. Its click handler, its foreground draw method and every hit-test and tooltip helper take their cursor position as `par1`, `par2` (and the click handler's button as `par3`). Nothing in the signatures says which value is X, which is Y, or which is the mouse button. That makes the box checks and tooltip placement easy to get wrong when editing. The parameters should carry descriptive names, and the screen's behaviour should stay exactly as it is now. This is part of a wider cleanup of unclear parameter names in the mod.

Right now, every place in this GUI that deals with the cursor receives it as `par1` and `par2`. That covers `func_146979_b`, the `func_73864_a` override, `ismousebox`, `draw_tooltip_skill_LV1`, `DrawTooltipScreenTipUP`, `DrawTooltipScreenTip` and `DrawTooltipScreen`. The click handler also takes the button as `par3` and passes all three straight up to `super`. The hit tests compare `par1` against `posX + X` and `posX + X + X0`, and `par2` against the Y bounds. So the roles are clear only if you read the bodies. The method names themselves, like `func_146979_b` and `func_73864_a`, are unclear, which makes meaningful parameter names matter all the more.

The fix is a plain rename: `mouseX`, `mouseY` and, for the click handler, `mouseButton`. I'm not renaming the overridden methods. Their names have to match the superclass to keep overriding it, so only parameters are in play. I also considered reworking the four near-identical bounds checks into one shared helper, since `ismousebox` already encodes exactly that test. I'm holding back. That would change structure, and this pass should be reviewable as a no-op. The geometry arguments `X`, `Y`, `X0`, `Y0` and `skilltype` keep their names too, so the renamed ones stay easy to pick out.

Each method body has to be updated consistently. That covers every comparison, every `drawHoveringText(..., mouseX, mouseY, field_146289_q)` call, the `ismousebox` calls inside the click loops and the `super.func_73864_a` forwarding. Swapping X and Y by accident anywhere would quietly break hit-testing, so I'll keep the order exactly as it is: first argument X, second Y. The strict `>` / `<` bounds stay as they are. The existing comment says points exactly on a box edge count as outside, and that stays true. The row rules are unchanged as well: only rows 2, 3 and 4 can be picked up for the key bar, and clicking a bar slot with nothing held empties it and sets `isNoLV1Skill[s]` to false.

There is one thing to check. A parameter named `mouseX` or `mouseY` would shadow any inherited field with the same name. None of these methods are meant to read such a field, but I still need to check the GUI superclass chain. If a field of that name exists and one of these bodies relied on it without qualification, the rename would change what the code refers to. The local `posX` and `posY` don't collide with the new names.

The same sweep touches other classes. The skill book item's tooltip and creative-tab methods get `player`, `advanced` and `tab`. The phoenix summon entity gets names like `damageSource`, `distanceFactor`, `stack`, `ageable`, `partialTicks` and `offset` on its overrides and helper getters. Those are also pure parameter renames, and their bodies and return values stay put. Any callers of the public helpers in this GUI pass arguments by position, so they need no edits.

For verification, the first bar is that everything still compiles with the overrides intact. Beyond that, a test should pin down that `ismousebox` returns true just inside a box and false on its exact edge, for both axes, so a transposed X/Y would fail. A click-path check would also help. Clicking a skill row's icon should set `useskill` only for rows 2 through 4. Clicking a bar slot while holding one should place it and reset `useskill` to -1.